When NewGameFragment rebuilds its view, it creates a new RankNewGameAdapter and registers it for download status updates. The adapter it replaces stays registered and keeps getting callbacks for a view that no longer exists. Each rebuilt view should leave exactly one adapter listening, so old adapters stop receiving updates and are not kept alive.

Today the view-setup code in NewGameFragment always builds a fresh RankNewGameAdapter and calls FileDownloader.registerDownloadStatusListener on it. The comment says it stays registered until onDestroy unregisters it. A fragment can run its view setup more than once before onDestroy, for example when it comes back from the back stack. Each time, the field gets overwritten, and the previous adapter is still in the downloader's listener set. onDestroy probably only unregisters whichever instance the field holds at that point, so the earlier adapters are never removed.

The fix is to unregister the existing field value, if it is non-null, just before the new adapter is created. Unregistering in the view-teardown hook would also work, but doing it next to the registration keeps the pairing local, and the comment already asks for that. The sibling fragments ClassicGameFragment and SortAllFragment have the same pattern and get the same guard. A test should build the view twice and check that only the second adapter receives a status update.